The web form page test does not follow the route a real form takes to the browser. It hands the kernel's commands straight to the event listener's reply method. In production the kernel leaves its commands with the session's controller, and the listener fetches them from there when an event finishes. The test also runs with an empty servlet context, so it never checks where the rendered form posts back to. I want the test to use the real delivery route, with the context and request set up the way the acceptor leaves them, and to confirm that the form's action points at the acceptor.

Today `respond` builds a `ClientEventListener` over `processor(web)` and calls `eventProcessed` with an anonymous `IHttpClientEventResponse`. It then calls `listener.respondToClient(new SendCommandDescriptorList(descriptors))` itself. That second call does the work the listener should do on its own, so the test passes even if the real hand-off breaks. That hand-off is the kernel depositing descriptors with the session's controller and the listener collecting them when the event completes. The fake servlet context also answers every call with `nothing(...)`, so any value the page builds from context attributes comes out empty. That is probably why the form's action has never been asserted.

I want the test to go through the deposit route. The session needs a `"controller"` attribute holding an `IUniversalController` whose `getServerPushController` returns a `ServerPushController` that already has the descriptors deposited. A full controller would pull in far more than this test needs. A `java.lang.reflect.Proxy` over the interface is enough: it answers `getServerPushController` and returns null for everything else. `ServerPushController` takes the controller in its constructor, and the proxy must also return that same push controller. A one-element array as a holder breaks the cycle: I build the proxy, build the push controller from it, then fill in the slot. The risk is that the listener, or the push controller, calls another controller method and gets null back. That needs a look if the test fails with a null pointer. After this, `respond` only calls `eventProcessed` and reads `web.body()`. The explicit `respondToClient` call goes away, so the page can only appear if the listener really collects the deposited commands.

`FakeWeb` needs two new maps, `requestAttributes` and `contextAttributes`. The `ServletContext` and `HttpServletRequest` proxies read and write `getAttribute`/`setAttribute` through those maps. The test setup fills them as the acceptor would leave them: `com.norlabex.ContextName` set to `/GTConnect`, `com.norlabex.ServletMapping` set to `/HttpAcceptor`, and the request's `forwardedFrom` set to `/GTConnect/HttpAcceptor`. I am not yet sure which of these the page actually reads, so setting all three keeps the fixture faithful.

The existing test should keep checking the title, the escaped "Surname &amp; title" label, the prefilled `f7_surname` field and the OK button value. It should also assert that the page contains `action="/GTConnect/HttpAcceptor"`, so the post-back target is tied to the acceptor path and not left blank.